The RGB light's long-click handler does not build against the current `DeviceLightRGBActivity` and `SocketManager`. It reads a lower-case `companion` member and a `SocketManager.INSTANCE` member that do not match how those objects are exposed. The same mismatch appears in other device listeners. Without a fix, these handlers cannot send their commands. Every affected listener should resolve both objects correctly.

In both the type 0 branch and the default branch, the long-click listener assigns two locals. One is `DeviceLightRGBActivity.companion`, typed as `DeviceLightRGBActivity.Companion`. The other is `SocketManager.INSTANCE`, typed as `SocketManager.CommandSender`. The declared types already name the right holders, but the members used to reach them probably don't exist. Kotlin exposes a companion object through a static field called `Companion`. The command sender is probably reachable as `SocketManager.CommandSender`. So I'll point both reads at those names.

I could instead add alias fields named `companion` and `INSTANCE` to the classes. That would leave two names for one object, so fixing the call sites is cleaner. The same pattern appears in the Curtain2 dialog and click listeners and in `LightCw2ClickListener`. `KettlePickerListener` has a variant that reads `DeviceKettleActivity.INSTANCE`. All of these need the same correction, and I still need to search for other listeners with it.

Behaviour must not drift. With no `deviceBean`, type 0 still reads each field as null, still calls `sendCommand09`, and still returns true. A build of all touched listeners, plus a check of that null-bean path, pins this down.